The quick-clean and deep-clean junk sizes in LRACH each carry their own copy of the same "draw a number from 200 to 500 the first time, store it, and return the stored value" logic. Keeping two copies means they can drift apart. Both should share a single definition while returning exactly what they return today.

Right now getClearSize and getDeepSize each get the LRSPUtils instance and check whether their key ("clear_size" or "deep_size") reads 0. If it does, they store 200L plus random.nextInt(301), then read the value back. The only differences are the key and what happens at the end: the clear size is cast to int, and the deep size is divided by 100.0 to give gigabytes. I'll move the shared read, draw and store into one private helper that takes the key and returns the stored long. Each public method then keeps only its own conversion.

Because 0 marks "not drawn yet", the helper has to keep that same check. Every drawn value is at least 200, so a real draw never looks unset. The values stay stored as longs under the same keys, so anything users already have saved is read unchanged. A test should show that each method returns the same value on repeated calls, that the clear size stays within 200 to 500, and that the deep size stays within 2.00 to 5.00.